Stepping to the previous or next section from a node in the middle of the civil code does not reliably land on the neighbouring section. Going back from a section should give the closest section before it, and going forward the closest one after it, so readers can page through the code in order.

In LBXCodeDatabase, the previous-leaf and next-leaf selections build a subquery that selects Key.MIN_ID from the nodes table, filtered by _id before or after the target and by type. That subquery never gets its closing parenthesis. For the previous leaf, a minimum is also the wrong choice, because the closest earlier leaf is the largest _id below the target. I want the previous lookup to take max(_id) and the next lookup to take min(_id), with the parenthesis closed, in both the _id-keyed and the keycode-keyed branches. A fixed constant like MIN_ID cannot express which direction the search goes.

In RulesTest I use a projection of "_id" and "title" so I can read the title and feed the returned _id back in. Starting from keycode s201, the previous leaf should be "Section 102" and the next "Section 301". Starting from that returned _id, which exercises the _id branch, the previous leaf should be "Section 101" and the next "Section 201". The existing check that s101 has no previous leaf stays as it is.